There is currently no way to remove a saved proxy profile. The profile DAO can insert, list, update and mark profiles as active, but it cannot delete them. Over time, stale or mistyped profiles pile up with nothing to do about them except editing them into something else. I want to be able to delete a given profile and have its stored row removed, so the profile list stays clean and the profile UI can offer a working delete action.

The ProxyProfileDao interface declares update, clearActive and setActiveById, and the Room-style implementation ProxyProfileDao_Impl backs update with an EntityDeletionOrUpdateAdapter. Nothing removes a row. The simplest fix is to declare delete(ProxyProfile) on the interface and back it with a second EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `ProxyProfile` WHERE `id` = ?", binding only entity.getId() at index 1. The implementation should mirror update: assert it is not inside a suspending transaction, begin a transaction, call handle, mark it successful, and end it in a finally block. A SharedSQLiteStatement taking an id, like setActiveById, would also work. Taking the entity matches the way update is written, and callers already hold ProxyProfile objects.

One edge case is a profile whose id does not match any stored row. The statement should then affect no rows and throw nothing. The other is deleting the currently active profile. That leaves no active profile, and whether callers should pick a new one needs a look in the calling code; the DAO itself should not decide it. A test should insert two profiles, delete one, and check that only the other remains. It should also check that deleting an unsaved profile is a harmless no-op.